The word-list pager adapter extends a custom base class and does not build its pages through the standard ViewPager2 fragment adapter. It should page through the given fragments the same way ViewPager2 expects. The parent-fragment null check should also come after the superclass call, as Java requires.

Right now WordListPagerAdapter extends FragmentAdapterBase and takes a parent fragment plus a list of items. Its item count follows that list, which is not copied, so later changes to the list change the count. The constructor calls Intrinsics.checkNotNullParameter before super(parentFragment), and Java does not allow that order. I am moving the check after the super call, so it still runs on every construction. I'm switching the base class to androidx's FragmentStateAdapter, so the pager is driven by the standard ViewPager2 machinery and not by an in-house base.

FragmentStateAdapter requires createFragment(int). I'm implementing it by casting items.get(position) to Fragment. That assumes every element in the list is a Fragment, and I should check the callers that build this list. FragmentStateAdapter expects a new instance per call, so reusing stored instances needs a look too. Probably stable IDs don't matter as long as the list isn't reordered. A test should pin down that the item count follows the live list and that createFragment returns the element at the given position.